The history repository on the view model exposes its DAO and its conversation list only through untyped, unclearly named fields. So the translator test, the view model and the insertWords helper all cast to ConvoDao or LiveData and can fail at runtime. Callers should get typed access with no casts.

Right now HistoryViewModel keeps its repository as an s4_2, and its purpose is unclear from the name. Every caller reaches into repository.a, and insertFromConvo, clearAllMessages, insertWords, and the translator test that observes historyList cast it to ConvoDao. historyLive comes from an unchecked cast of repository.c to LiveData. The compiler can check none of this. The KDoc on insertWords even admits it throws ClassCastException.

I'll replace that type with a small HistoryRepository that holds a final ConvoDao dao and the convoList it builds from dao.getConvoList(). That makes the casts go away instead of just moving them around. In TranslatorTest I'll observe translator.viewModel.repository.dao.historyList directly and drop the now-unused ConvoDao import. HistoryViewModelTest needs the same change. The tests should still check that translating "good morning" stores exactly one DictionaryHistory, and that an inserted word is read back with hits above zero. Other users of s4_2 probably still need a look.